Md5Util.MD5Encode builds its lowercase hex string with its own byte-by-byte formatting loop, even though the project already has a shared hex conversion helper. The MD5 hex encoding should reuse that shared conversion so there is one implementation, and the output must stay lowercase hex.

Today MD5Encode hashes the UTF-8 bytes of the input. It then appends String.format("%02x", b & 0xff) for each digest byte into a StringBuilder. That gives lowercase two-digit hex. The loop duplicates what HexHelper.bytesToHexString already does. Formatting every byte through String.format is also heavier than it needs to be. I'll call HexHelper.bytesToHexString(digest) and lowercase the result. I can't tell from here which case the helper emits, and callers probably compare against lowercase MD5 strings. Forcing toLowerCase keeps the output identical whatever case the helper uses.

The digest from MessageDigest is never null, so the helper's null handling doesn't matter here. Its one-argument overload now passes a length of 0 for null instead of returning null directly. Whatever the two-argument form does with null still needs a look, but it doesn't affect this path. A test should check known vectors, such as the empty string and a non-ASCII input. It should also assert that the output is exactly 32 lowercase hex characters, including digests whose bytes have leading zeros.